The row classes for the local database's ten tables (events, posters, sponsors, member contacts, committee facilities and posts, member info, professional info, messages, and event read state) live in the `db.entity` package. They are not `Serializable`, so a row such as a message or a committee post cannot be passed whole between screens. We want these row classes to be `Serializable` and to live in a `db.tables` package. The database class, the DAOs and every caller that imports them should be updated to use the new location so the project still builds.

The Room database class imports all ten row types from `bd.com.cslsoft.ncl.db.entity`, from `EventInfoTbl` through `ReadUnreadEventTbl`, and registers them as its tables. Dates go through `DateConverter`. The classes are being re-created under `bd.com.cslsoft.ncl.db.tables` as plain `Serializable` beans with getters and setters. For example, `MemberEcInfoTbl`, `MessageInfoTbl` and `MemberContactTbl` each keep a `java.util.Date` field, which is itself `Serializable`. The DAOs, such as `ReadUnreadEventTblDao`, already take and return the `tables` types. So the database class must import the same classes, or Room will see two unrelated types with the same simple names.

Java has no way to alias or re-export a class. Keeping copies in `entity` alongside the new ones would leave two `EventInfoTbl` classes and invite the wrong import. Moving the imports cleanly is the only sane fix, and the old `entity` classes should go once nothing references them. The imports are the only part of this file I'm changing. The entity list, the converter and the version stay as they are.

Every other file importing from `db.entity` probably needs the same swap, including activities, adapters and sync code. I still need to check whether the new classes carry the Room annotations the database relies on, because the bean bodies alone do not make them tables. The boolean accessors such as `isMakePublic` and `setMakePublic` also need a look to confirm Room maps them to the intended column names.

A test should build the in-memory database and insert and read back a row through each DAO. For `ReadUnreadEventTblDao`, it should use `getAllData` with a date range that includes the row. It should also serialize and deserialize a `MessageInfoTbl` and check that its dates and flags survive.